The free products and invite screen does not get its dependencies correctly today. Its retained graph is just the shared application component, and that only works if that component happens to implement this screen's dependency interface, including the request for the user's e-mail clients. I want the screen's retained dependencies to provide that e-mail clients request alongside the app graph, and to keep it as long as the activity lives across configuration changes, so that a rotation does not lose or restart the lookup.

Right now `onCreateRetainedComponent` takes an `AppModule` and returns `DaggerAppComponent8.builder().appModule(appModule).build()`. The comment there admits this only compiles if that app component implements `FreeProductsAndInviteDependencies`. That interface extends `AppModule` and also asks for the `@Named("getEmailClients")` `AtomicHolder<Observable<ApiResponse<EmailServiceClient>>>` from `provideEmailClients()`. A screen-specific binding like that does not belong on the application-wide graph. So the retained object is either wrong or is holding app state it should not.

I would rather not push that binding into the app component. Instead I'll write a small retained class that extends `RetainedAppComponent`, wraps the `AppComponent19` it receives, and implements the dependencies interface. It creates the holder once, from `EmailClientsModule().provideEmailClients()`, and keeps it in a final field. That way the in-flight request survives configuration changes, because the same retained instance is handed back. A new activity start gets a fresh retained object and a fresh holder. For this to work, the dependencies interface should extend `RetainedScopeComponent` instead of `AppModule`, and the provider's parameter type changes to match. The activity component's parent list also changes elsewhere, swapping `FragmentComponent5` for `SocialMediaInviteComponent`.

The activity component is now built from the non-prefixed `FreeProductsComponent` builder. Its method names are unclear to me: `freeProductsComponent(dependencies)` takes the dependencies, and `appComponent(...)` takes the activity module. I still need to check those against the builder's actual declarations. The activity should still reach the graph only through the module built from the activity passed in. A test should check three things: repeated `provideEmailClients()` calls on one retained instance return the same holder; recreating the activity component with that retained instance keeps that holder; and two separate retained instances do not share a holder.